The shop screen's layout has renamed its header views, so ShopFragment no longer builds: it still attaches click handlers to views the binding no longer has. The share and share-tips actions should keep working on the renamed views.

Right now ShopFragment wires two share listeners. On searchImage, it navigates to /ZOZOChina/ShareActivity and posts viewModel.shareObjects on the "share_data" LiveEventBus channel. On closeImage, it sets HawkUtil's isShowShareTips to true, hides shareButtonVisible and opens the same share route. FragmentShopBinding no longer exposes searchImage. closeImage now sits where searchImage was, between cartImage and menuImage, and the old closeImage slot after menuImage has become collectImage. A handler left on closeImage would silently take on the wrong behaviour.

I'm moving each listener to the view that now holds its position. The plain share action goes to closeImage, and the tips-dismissing share goes to collectImage. The handler bodies stay as they are. I'd rather follow the new names than rename the layout ids back, because the layout rename looks deliberate: shareImage, nameText, priceText and countText were also replaced by baseline, tvContent, tvName and tvPrice. I still need to check whether the fragment or its observers use any of those old names elsewhere. A test should check two things. Tapping closeImage opens the share screen and posts the share objects. Tapping collectImage sets the tips flag, hides the share button and opens the share screen.